The heterogeneous overlay still binds its data through the old DataPoint and SamplePoint types. Sensors are now modelled as Sensor objects that publish TimedEvent values. The overlay should accept these like the other overlays, so that it keeps compiling and keeps receiving values from the current sensor model.

Today HeterogeneousOverlay overrides bindDataPoint with a DataPoint and a SamplePoint, and it imports both from the datapoints and data.model packages. The rest of the code is moving to a Sensor type in the battery package and to TimedEvent values, which AbstractSensor publishes through SensorManager as SensorResponse pairs. The cpu control overlay already uses Sensor. The base class signature probably changes the same way, so this override has to follow it or it no longer overrides anything. I could write an adapter that wraps a Sensor as a DataPoint, but that keeps the dead model alive. Changing the parameter types directly is simpler.

The body still guards against a null sensor and logs the mock-sensor debug message. I keep the names dataPoint and point so that the body reads the same, but any calls the body makes on them still need a look against Sensor and TimedEvent. Other OverlayBaseView subclasses and their callers probably need the same signature change. A test should bind a Sensor with a TimedEvent and also a null sensor, and check that the null case takes the logged path without throwing.